The notification adapter still uses leftover names like "movie" and "movieList" for what are really notification entries, and the naming doesn't match the class's own notificationList field. This misleads readers. The naming should say "notification" consistently, without changing behaviour.

In PaginationAdapter, setMovies takes a parameter called movieList and assigns it to the notificationList field. In onBindViewHolder, the NotifyBean fetched for the current position sits in a local called movie. Both names describe the wrong domain. The field, the getter that returns notificationList, and the NotifyBean type all say notification. Renaming the parameter to notificationList means the assignment needs the explicit this. qualifier, which it already has. The local becomes notification. The sibling adapters are getting the same local rename from currentRepo, so the binding code reads alike across them.

I'm keeping the method name setMovies even though it is also misleading. Renaming it would touch every caller, and those call sites still need a look before that's safe. This cleanup only changes names that are internal to the method. Behaviour is unchanged: the setter still swaps the list reference without sending any change notification, and binding logic is untouched. No new test is needed beyond the existing build and binding behaviour staying the same.